Every place that reads or writes shared preferences gets the application context through a call named `k_2.m()`. That name says nothing about what it returns, so callers are hard to read and hard to search. The accessor should have a descriptive name that all callers use, with behaviour unchanged.

In PersonalizationResponseHandler, after applying compliance settings and caching the response in BottomPopHelper.cachedResponse, the code persists it under "personalization_info" by calling `k_2.m()` for the context. The same unclear call shows up in the token manager, the token callbacks, the cache observer, the image SSL handler, the device-level store, the search click listener and AdUtil. I'm giving the holder class a meaningful name, AppGlobals, in the same package and keeping the method `m()`, so every call site needs only an import change and a new qualifier. Renaming the method too would widen the edit for little gain. Adding a wrapper and leaving `k_2` in place would leave two names for one thing.

Each import and each fully qualified use, in both Kotlin and Java, has to move together, or the build breaks. That includes files beyond these, such as whichever ones still refer to `k_2`. A search for leftover references needs a look. None of the preference keys or values change. A good check is that persisting a personalization response and reading "personalization_info" back still returns the same object.